Code that receives a plain VerbosityConfig has no simple way to get a DbVerbosity from it, yet places such as RenderConfig take a DbVerbosity. Callers need to turn any verbosity config into a DbVerbosity: the same object when it already is one, otherwise one carrying the same show flags.

DbVerbosity extends VerbosityConfig and has a constructor that takes a flags map. Two of RenderConfig's constructors take a DbVerbosity, but some callers probably only hold a VerbosityConfig. Right now each of them would have to check the type and cast, or build a new DbVerbosity by hand from getShowFlagsMap(). I want one static factory on DbVerbosity so that check lives in a single place. When the config already is a DbVerbosity, I return that same object. That keeps identity, so observers or comparisons tied to it still work. Otherwise I wrap the map from getShowFlagsMap() in a new DbVerbosity.

The Javadoc promises a copy of the flags. I still need to check whether getShowFlagsMap() returns a copy or the live map, and whether the constructor copies it. If neither does, I should copy it here so the two objects don't share state. A null config would throw, and I'll leave it that way. Tests should pin down that the same instance comes back for a DbVerbosity, and that a plain VerbosityConfig gives an object with equal flags.